The file type detection method in FileGuesser is hard to read because its local variables have uninformative names. The decoded first bytes of the file are held in a variable called `x`. The four-byte subtype read at offset 8 for IFF and RIFF/RIFX containers is called `test` in one branch and `wave` in others, even where the value is not a WAVE tag. Rename these so each name says what the value is. Detection behaviour and returned type strings must not change at all. The goal is code that is easier to maintain and extend with new signatures.

The guessing method reads the start of the file into `buf` with a RandomAccessFile and decodes those bytes as ASCII into a String named `x`. It then runs a long chain of checks against that string. Some use `startsWith` on the whole string, some lower-case it first for the HTML checks, and the ftyp-based MP4/3GP/M4A checks use `substring(4)`. Where the first four characters are "FORM", "RIFF" or "RIFX", it builds a second String from `buf` at offset 8, length 4, and compares that against known subtypes. It returns the first matching FILETYPE_ constant.

No check is wrong. The problem is naming. `x` tells a reader nothing, even though it is compared in dozens of places. The offset-8 string is `test` in the FORM branch and `wave` in the RIFF and RIFX branches. In the RIFF branch that value is also compared against "AVI ", "ACON", "RMID" and "CDRA", so `wave` reads as if the branch only handles WAVE. Anyone adding a signature has to work out what each variable holds first. The same kind of cleanup is going into GIFFileChunk, where `test` and `secondtest` become `chunkType` and `extensionLabel`, and into PNGTest, where `x` becomes `textChunk`. This method should match.

I'll rename `x` to `header`, because it is the decoded leading bytes of the file. I'll use `formType` for the offset-8 subtype in all three container branches, since in each case it is the container's form/type tag. I considered going further and pulling the repeated `header.substring(4)` into its own variable, or turning the FORM/RIFF subtype comparisons into a lookup table. I'm not doing either. They would change the structure of the method, and I want this to be a pure rename that can be checked by reading it, with no chance of changing which branch fires first.

Each `formType` is declared inside its own `if` block, so giving all three the same name is fine: their scopes never overlap. I still need to check that the method has no other local or parameter already called `header` or `formType` that the new names would clash with or shadow. I'll keep all the constructions exactly as they are. The header is still decoded with "ASCII", and `new String(buf,8,4)` is still built without an explicit charset. Every comparison literal, including the trailing spaces in "AVI " and "PBM ", stays identical. Whatever the method currently does with short files, such as `substring(4)` on a header shorter than four characters, should behave exactly as before. This work is not meant to address that.

Nothing outside the method refers to these locals. The rename is local, and callers see the same return values. The comments and the order of checks stay untouched.

For verification, the existing detection tests, or a small set of sample files, should give the same type string before and after. The cases that matter most are where both renamed variables are in play: an AIFF or AIFC FORM file, a WAV and an AVI RIFF file, a RIFX WAVE file, and a generic RIFF with an unknown subtype that falls through to FILETYPE_GENERIC_RIFF. The ftyp-based cases, such as an MP4 and a 3GP, and the case-insensitive HTML doctype check should also be covered. Together these exercise only some of the paths that touch `header` and `formType`.